The state machine's reactive pipeline is written with single-letter calls (n, g, s, S, g0, A0, l, U, T, c) whose meaning is unclear and which don't read as RxJava 3 operators. That makes the core state flow hard to review or reason about, and it is out of step with the surrounding code now using io.reactivex.rxjava3 types. The shared state stream, the public state Flowable and clear() should use the standard, readable RxJava 3 API while keeping the behaviour the comments describe.

The class builds a shared state stream from stateStream(). The comments say the stored state must be written into the lateinit internalState before any events are reduced, because reading it earlier throws. Then events are observed on the computation scheduler, logged, reduced into internalState, logged again, and shared. The public state Flowable emits the current internalState, then the shared states, merged with whatever clear() pushes through stateSubject. The intent is clear from the comments, but the calls that carry it are opaque, so I can't tell from reading whether ordering or sharing is right.

I'll use the RxJava 3 operators that express this directly. flatMapCompletable writes the stored state, and andThen makes sure events are only subscribed once that write finishes. After that come observeOn for the scheduler, doOnNext for the logs and map for the reduce. For sharing I want replay(1) with an explicit connect() whose Disposable goes into disposables. That way reduction runs eagerly, late subscribers still get the latest state, and teardown follows the class's lifecycle. refCount or autoConnect would tie reduction to subscribers instead. distinctUntilChanged sits after the replay. For state I'll use fromCallable, then concatWith the shared stream, then mergeWith stateSubject.toFlowable(LATEST). clear() calls onNext after it has already reset internalState.

Other files are moving imports to rxjava3 at the same time. Any remaining io.reactivex 2 types that reach events() or stateStream() still need a look. A test should pin down several things. Events must not be reduced before the stored state is written. A new subscriber should get the current state first and then later states. Consecutive equal states from the shared stream should not come through twice. After clear(), the next event should reduce from the initial state.